Loading YAML files in the plugin's Main class has an awkward, misleading pattern. Every time a message file or config.yml is read, the code first builds an empty YamlConfiguration and then overwrites it with the result of calling loadConfiguration through that instance, even though loadConfiguration is static. The throwaway object is pointless, compilers and IDEs flag the static-through-instance call, and readers may think the instance matters. I want each load site to read cleanly and obtain its configuration directly, with no change to what is loaded, written, or broadcast.

Right now Main creates its configurations in two steps at every site. One is each example message file created on first run. Another is config.yml when it is missing. The rest are every file in the messages folder and config.yml again during loading. At each of these, Main builds a new YamlConfiguration and then reassigns the variable from cfg.loadConfiguration(file) or mcfg.loadConfiguration(f). loadConfiguration is a static factory on YamlConfiguration, so the first object is discarded immediately and the call is really made on the class. Behaviour is correct, but the code is noisy, draws a static-access warning, and suggests state that does not exist.

The fix is to declare each variable initialised straight from YamlConfiguration.loadConfiguration(file). I could instead keep the instance and call its load method, which would make the instance meaningful. But load throws checked exceptions that the static factory handles internally. That would change error handling in the message loop, which has no try block around it, and in the creation paths, which catch only IOException. Calling the static method on the class keeps the exact semantics and is the smallest edit.

There are five sites in Main: the two example files, the default config.yml write, the per-file loop, and the final read of config.yml that feeds countdowninseconds and basicPrefix. All of them change the same way. The code around them stays as it is: createNewFile, the cfg.set calls with their defaults, createNewMessage, the translateAlternateColorCodes pass, and the AutoMessage construction. A parallel Main elsewhere in the project gets the same cleanup, plus unboxing cleanups there such as passing literal booleans and ints instead of Boolean.valueOf and Integer.valueOf. This file already passes primitives, so only the load lines move here.

Because this is a pure refactor, a test should pin behaviour rather than structure. On a fresh plugin folder, the two example messages and config.yml should come out with the same keys and values as before. After reload, the AutoMessage list should have the same lines, blacklist and permission fields. countdowninseconds and the translated prefix should read back unchanged. An empty or freshly created file should still load to an empty configuration rather than throw.